MainPage reports its lifecycle to the analytics library through calls like b.a(this) and b.b(this) on a class imported as com.umeng.a.b. Nobody can tell which call marks a pause and which marks a resume. The page should report through the library's readable, documented entry points, so the session tracking stays understandable and can be maintained.

Right now MainPage imports com.umeng.a.b and calls b.a(this) in onPause and b.b(this) in onResume. Each call comes after the matching super call. Only the comment tells me which call is the pause hook, and the names say nothing about what the methods do. The analytics package now has MobclickAgent, with onPause(Context) and onResume(Context). Each one logs a null context instead of throwing, and it starts a SessionThread with 0 for a pause and 1 for a resume. So the library's own failures shouldn't break the activity callbacks. I'll switch the import and both calls, keep them after super, and reword the comment so it names the new methods.

Other activities or classes probably still import com.umeng.a.b. I need to search for them and migrate them too before the old class can go. A test should check that onPause leads to MobclickAgent.onPause and onResume leads to MobclickAgent.onResume, both with the activity as the context. It should also check that a null context only gets logged and the lifecycle callback keeps running.